The click dispatcher still treats the fallback target as the old board-style checkable item bottom sheet. The rest of the UI is moving to the newer checkable bottom sheet. Dismiss handling should work against the new sheet type, so the legacy sheet and its compatibility alias can be retired.

In ClickDispatcher, the else branch casts the target to CheckableItemBottomSheet<*, *> from app.solvatra. It then checks param.onDismissRequest, and a caller-supplied dismiss request takes precedence over the sheet's default behaviour. The param type, CheckableBottomSheetParam, already describes its callbacks in terms of CheckableBottomSheet2<T>, and onDismissRequest is typed for CheckableBottomSheet2<*>. The cast is the piece still tied to the old sheet. I am switching the import to solvatra.CheckableBottomSheet2 and casting to CheckableBottomSheet2<*>, which has a single type parameter. The dismiss logic itself stays as it is.

With this cast in place, the onItemChangedListener alias on the param, which only existed under the board sheet's name, can go. Any remaining callers of it need a look, and they should move to onItemClickListener. A test should check that a custom onDismissRequest is invoked with the new sheet, and that the default dismiss still happens when the request is null.